Results sent from the Android side to the page through window.JNBridge.execute get cut off or garbled whenever the JSON holds an apostrophe, a backslash or a percent sign. The page must get exactly the JSON that was sent, on every call path.

Right now JsEventFactory.execJsCmd serializes the JsCmdModel with JSONHelper.toJSON and drops the text unchanged into a single-quoted JavaScript string inside a javascript: URL. BaseJsEvent and JavaScriptObject each build that same URL themselves. So an apostrophe in the data ends the script string early. A backslash from JSON escaping such as \" or \n gets eaten by the JS string parser before JSON.parse sees it. And the browser percent-decodes the URL, so a % followed by two hex digits changes into another character. I fix this once in execJsCmd and point the other two copies at it. That leaves one place to get right instead of three places that can drift apart.

Order matters. I double the backslashes first, then escape the apostrophes, then encode % as %25, so that no escape gets escaped a second time. Tests should read the URL the way a browser does. They decode the percent escapes, unescape the script string, check that the string does not end early, and then parse the JSON strictly. Test data should include quotes, backslashes, newlines and %41-style sequences.